When an already stored module is opened for editing ("Modifier (mode expert)"), the screen shows the same form as for a new module instead of the expert page. That page and its sections are never drawn, including the « Brouillon » section, which shows whether the module's videos are still being sent and sets the publish dialog's mode. Stored modules should open on the expert page, with these sections working.

FramingTextHandler only serves the clip editor's orientation selector today. It ignores its kind, takes a String, and writes a new Framing into a MutableState<Framing>. If the picked orientation comes while presets are allowed, it first sets expanded to false. Its doc says SharePageContent's kind 1 is not handled. That was fine while nothing drew the expert page. Now the catalog screen will build SharePageContent for an existing module, so the same class gets constructed with kind 1 for the « Brouillon » section, and its argument is a ContentCollector rather than a string. So the handler has to dispatch on kind. It keeps the kind, widens the states to MutableState<*> and the parameter to Any?, and for kind 1 passes the collector, allowed and expanded to a draftSection routine. Kind 0 stays as it was, behind unchecked casts.

I'd rather extend this class than add a separate one, because SharePageContent already constructs FramingTextHandler for that slot. The routine that draws the section rows sits with the other expert-page sections. SeasonSheetAction also needs kinds 8 and 9, and the import and share dialogs need to be callable outside EditModuleForm. A test should pin three things. Kind 0 still rewrites only the orientation and clears expanded only when presets are allowed. Kind 1 never touches framing. A non-collector argument to kind 1 would fail its cast.